VoiceOrdersTest taps the first voice order row while the screen's second load of page 0 (from onCreate and onResume) may still be in flight. A late answer can replace the list under the tap, so the test is flaky. Tests need a shared way to wait until every pending server call has been answered and shown on screen.

LiuShuiActivityTest already solves this problem privately. Its answered() helper reflects into RetrofitUtils' static "client" field, casts it to OkHttpClient and checks that dispatcher().runningCallsCount() is zero, and the test waits on that before switching tabs. VoiceOrdersTest only waits for the adapter to hold one item. The first answer makes that condition true, but the second answer can still arrive after the tap and swap the rows. I could copy answered() into VoiceOrdersTest, but a second copy of the same reflection would drift from the first. Instead I'll move it into Wait as untilAnswered().

A zero running-call count only means the network side has finished. The callbacks that update the views are probably posted to the main looper, so untilAnswered() also has to idle the main looper after the count reaches zero. Otherwise the last answer might not be on screen yet. Then I'll delete LiuShuiActivityTest's helper and its now-unused imports, and call untilAnswered() in both tests. In VoiceOrdersTest the call goes before the list is measured and tapped, so the test pins down that the tap lands on the settled list.